The base sprite class keeps each character's patrol bounds in four fields named counterA, counterB, counterC and counterD. They actually hold the left/right and top/bottom limits of the travel range, but nothing in their names says so. Every patrol check, the range setup, the reset logic, the line drawn from the top of the range and the player-proximity test in the stage screen has to be read with that mapping kept in mind. This makes the movement code hard to follow and easy to get wrong. The fields should have names that say which bound each one is. Behaviour must stay exactly the same.

Right now the base sprite class has four public ints, counterA through counterD. In the character sprite's configure routine a negative width stores mx in counterB and mx plus width in counterA. A positive width does the reverse. A zero width zeroes both and records baseX. The vertical branch does the same with counterC as the top and counterD as the bottom, and it runs second, so it overwrites facing. So counterA is always the left bound, counterB the right, counterC the top and counterD the bottom. The existing comments already say so. The names just don't.

The horizontal patrol branches in the animation states test whether counterA is positive before moving horizontally. They then compare posX against counterB when facing 0 and against counterA when facing 1. The vertical patrols gate on counterD being positive and compare posY with counterC and counterD. The charge in mode 5 stops at the same two horizontal limits. The draw code fills a 2-pixel rect from counterC down to posY. The reset routine puts posX and posY back at the start bound, chosen by the sign of rangeX and rangeY. The other sprite class has the same setup, patrol and reset logic. The stage screen reads counterA and counterB to decide whether the player is inside an enemy's reach.

Since these are pure bounds, I'll rename them in the base class to minX, maxX, minY and maxY. Then I'll update every reader and writer in this file, the other sprite class and the stage screen, along with the comments that name them. I considered wrapping the bounds in a small range object or adding accessor methods. That would change field access across several files and add allocation per sprite. It would also invite logic changes, and this work needs to stay a mechanical rename. The fields stay public ints, declared in the same order.

The edge cases are in the parts I must not touch. A zero range sets both bounds to 0. The gate only lets horizontal patrol run when minX is strictly positive, so a range whose left edge is at x ≤ 0 never moves. That is odd, but preserving it is the point here. Likewise, vertical patrol is gated on maxY being positive rather than minY. The vertical branch overriding facing also has to stay. I'll keep every comparison operator and every bound exactly as it is: posX < maxX where it was posX < counterB, posX > minX where it was posX > counterA, and so on. The stage screen's strict inequalities stay unchanged too.

I also have to check for anything else that still uses the old names. That includes any other subclass of the base sprite class, level loaders and save or debug code. The compiler will flag missed references since the old fields disappear. Reflection or string-based access wouldn't be caught, so those still need a look. Comments must be swept so they don't keep describing counterA/counterB.

For a test, I'd set up a character with a negative width, for example mx 100 and width -40. I'd assert minX is 60 and maxX is 100, with facing 1. A positive-height case should end with facing 3 and the right minY and maxY. After stepping the patrol, the sprite should turn around at the same positions as before. Reset should return it to maxX or minX according to the sign. A zero-range sprite should stay put, and so should one whose minX is 0. The stage screen's reaction should still fire only when the player's centre is strictly between the bounds.